ProductTagView reads its styled attributes from a hand-maintained attribute array in StyleableAttrs instead of the resource-generated styleable. The separate copy can drift from the declared attributes. The view should read its attributes straight from the generated R styleable, the same way the other custom widgets are being moved.

Today ProductTagView calls theme.obtainStyledAttributes with StyleableAttrs.tagView, defStyleAttr and 0. It then reads colours by position: index 2 is the text colour, 0 the background and 1 the border, each falling back to the current field value. Because those reads are positional, they are only correct if the hand-kept array matches the attribute order in the declaration. I want the generated R.styleable.ProductTagView to be the single source. R is already imported here, so I only drop the StyleableAttrs import and point the call and the comment at R.styleable.ProductTagView.

The risk is order. The generated array's order has to agree with the indices 0, 1 and 2 that the code already uses. Probably a declare-styleable named ProductTagView needs a look to confirm it exists and that its order matches. Other widgets get the same switch: AutoGridLayout, BannerView, SquareImageView and others. A test should inflate the view with distinct text, background and border colours and check that each lands in the right field.